The sign-up screen's form validation method is named as if it checked the login form. This misleads anyone reading or maintaining the sign-up flow. It should be renamed to reflect that it validates the sign-up fields and the terms checkbox. Behaviour must not change.

In SignUpFragment the private method checkLoginValidation validates the sign-up form. It checks the user name and the other fields, then the terms checkbox. It trims the text, stops at the first failure, shows a message, focuses that field and returns false. The name is probably a copy-paste leftover from a login screen. Its own comment says it validates the sign-up form. The only caller in this file is the btnSignUp branch of the click handler, which calls viewModel.signUp when validation passes.

I am renaming it to checkSignUpValidation and updating that call site. I am not restructuring the checks, because the goal is clarity with no change in behaviour. The method is private, so nothing outside this class can depend on the old name. I still need to confirm nothing else in the fragment refers to it. No new test is needed. Existing validation behaviour, such as whitespace-only input being rejected, should still pass unchanged.